In the revise dialog of FrmRevizeYeni, typing a quantity that isn't a valid number crashes the screen instead of warning the user. It should show a friendly "enter a valid quantity" message, keep the dialog open and let them correct the entry. Negative quantities should still be rejected.

Right now the dialog's confirm handler calls Double.valueOf on txtMiktar's text twice: once to reject negative amounts, and again when passing the amount to RevizeVer. Any text that doesn't parse, for example a stray separator or mixed characters, throws NumberFormatException out of the click listener and takes down the activity. The check that runs before this, whose body ends in dialog.cancel() and return, doesn't stop such input from reaching the parse.

I'll wrap the negative check, the RevizeVer call and dialog.cancel() together in one try that catches NumberFormatException and shows a MsgBox with the same "Depo Siparişi Uyarı" title. Because cancel sits inside the try, the dialog stays open on bad input. I'm catching only NumberFormatException, not Exception, so failures inside RevizeVer still surface. FrmSayimMiktar gets the same guard around MiktarGirildi. A test should check that non-numeric text shows the message without crashing, that a negative value still gets its own warning, and that a valid value still calls RevizeVer and closes the dialog.